In the terminals list, non-US merchants should not see Stripe M2 readers, but when an M2 is discovered the remaining rows can get the wrong position styling, such as first, middle or last, because hidden readers still count. The visible rows should be styled as one coherent list.

Right now the collector on discoveredReadersFlow maps over every discovered reader. Inside the mapping, the StandardItemData row is built only when the reader is not a STRIPE_M2 or merchantServices.isUsMerchant() is true. The row type, though, comes from readers.getRowType(index, false), where the index and list belong to the full discovery result. For a non-US merchant, an M2 in the results still takes up an index. That probably leaves the visible rows with a wrong row type, for example a last visible row that is not styled as last. This depends on what the other branch of the mapping yields, which I still need to check.

My fix is to filter the readers once into shownReaders using the same condition, then map over that list and take both the index and getRowType from it. The visible positions and the row types then line up. The inner check stays as it is and now always passes. A test should give a non-US merchant a discovery list with an M2 at the start, in the middle and at the end, and check that the other readers get consecutive row types. It should also check that a US merchant still sees every reader.